The whitening screen's field names make the layered-brush code hard to follow. The erasable top layer is called `finalBitmap`, the flattened composite is `finalBitmaps`, and the drawing canvas is `canvas2`. The blur screen does the same job with different names again. Anyone moving between the two screens has to re-learn which bitmap is which, and the near-identical `finalBitmap`/`finalBitmaps` pair invites mistakes. I want the whitening screen to use the same clear, role-describing names as the blur screen, for the top layer, the composite and the canvas, with the comments matching. Behaviour must not change.

The whitening screen stacks two image views. `imgTouch1` shows the bottom layer, either the whitened `colorBitmap` or the plain `upperImage`. `imgTouch2` shows an erasable copy on top. The field holding that erasable top layer is `finalBitmap`. A second field, `finalBitmaps`, holds the temporary composite that `combinedTopImage` builds by drawing bottom and then top. `canvas2` is the canvas pointed at the top layer that brush strokes draw into with the DST_IN paint. So the name "final" is attached to the one bitmap that is least final, and the actual flattened result sits in a field differing from it by one letter. That is the core confusion.

The blur screen has the same structure, and I'm giving it matching names at the same time. Its top layer becomes `topBitmap`, its composite is `finalBitmap`, and its canvas is `pictureCanvas`. I'll use exactly those three names here too, so both screens read the same way. In the whitening screen, `finalBitmap` becomes `topBitmap`, `finalBitmaps` becomes `finalBitmap`, and `canvas2` becomes `pictureCanvas`. The static helper `setFinalBitmap` becomes `setTopBitmap`, matching the blur screen's renamed setter. I considered keeping `finalBitmap` as the top layer and only renaming the plural, but that keeps the misleading meaning and leaves the two screens out of step.

Ordering matters because one name moves from one bitmap to another. I have to turn every old `finalBitmap` into `topBitmap` before turning `finalBitmaps` into `finalBitmap`. Otherwise the two fields collapse into one. The spots to watch are these:
- `onDestroy`, which recycles each field separately.
- `combinedTopImage`, which recycles and recreates both and then draws the composite into the top layer.
- `createFinalImage`, which draws the bottom layer and then the top layer.
- The touch handler, which re-sets the top bitmap on the view after each stroke.
- `drawMode`, which hands the top bitmap to `imgTouch2`.

I'll go through each of these and confirm that it still refers to the same object as before.

The Javadoc and inline comments name these fields directly, so they need the same renames:
- the class comment about brushing erasing the top layer;
- the `touch_move` note about committing segments to the canvas;
- the `drawMode` and `combinedTopImage` descriptions;
- the DST_IN paint note;
- the `createFinalImage` note.

A comment still saying "erases finalBitmap" after the rename would now point at the composite, which is worse than the old wording.

Beyond this file, `setFinalBitmap` is public static, so I still need to search the project for callers and switch them to `setTopBitmap`. Because the name `finalBitmap` now means something different, any outside reference to it deserves a look rather than a blind replace. The done button assigns the result of `createFinalImage` to the top-layer field, and that assignment keeps the same target under its new name.

Since this is purely a rename, a test should pin down that nothing observable moves. Open an image and brush a few strokes in mode 1. Switch to mode 2 so `combinedTopImage` flattens the layers, brush again, and press done. The saved image should match what the screen produced before the rename. Destroying the activity should still recycle the top layer, the composite and `colorBitmap` without touching an already-recycled bitmap. A compile check across the project will catch any remaining use of the old setter name.